The pigeon base-info view misbehaves when it is filled again with different data. A child pigeon that is cultivating still shows the cultivating status, even though children should never show it. Once the category has been styled as a blue, underlined dovecote link, it keeps that look after the view is bound to a pigeon whose category is not a dovecote. Both should follow the current data on every bind.

In the bind method I first set tvCultivatingStatus visibility from !isChild and then, a few lines later, set it again from data.isCultivating alone. The second assignment wins, so a cultivating child shows the status. The fix is to combine the conditions in the last assignment, !isChild && data.isCultivating. I keep the earlier !isChild line as it is, since the later one overrides it anyway. For tvCategory, the dovecote branch sets the link colour and adds UNDERLINE_TEXT_FLAG. There is no else branch, so neither change is ever undone when the view is rebound, which is the normal case for reused views.

To restore the colour I need the original value. Hardcoding a colour resource would drift from whatever the layout defines. Instead I capture binding.tvCategory.textColors once as a property and reapply that ColorStateList in a new else branch. I clear the underline with `and UNDERLINE_TEXT_FLAG.inv()` so other paint flags stay untouched. That property is initialised from binding, so binding probably has to be ready before it; that needs a check. A test should bind a dovecote pigeon, then a non-dovecote one, and assert the original colour and no underline. It should also check that a cultivating child hides the status while a cultivating adult shows it.